In a chat, a reply for message history can arrive after the user has already asked for that history again. Older or newer pages are requested by scrolling. When that reply shows up late, it is not the page currently awaited, so the screen treats it as a full reload. It replaces the whole message list with that one stale page, and the user's scroll context is lost. Any reply to an earlier request that the chat has since superseded should simply be ignored. The answer to the latest request should then bring the page in.

In each of the six history-reply handlers, the code reads `requestId` from the bundle and compares it with the stored id. The older-page handlers use `requestId` and the newer-page handlers use `newerRequestId`. An exact match means the reply is the page we are waiting for, so it is merged with `isMore = true`. Anything else falls through and replaces the whole list. That fall-through is meant for the first load, whose id is never stored. It also catches replies to earlier page requests that were superseded when `onUpMore` (or its newer-side counterpart) stored a fresh id. Such a reply does not match the stored id, so it wipes the list and shows one outdated page.

The fix is to drop any reply whose id is below the stored id for that direction, before `isMore` is decided. The later request will bring the same page, so discarding the stale answer loses nothing. I am putting this check in each of the six handlers, keeping older replies tied to `requestId` and newer replies tied to `newerRequestId`. Mixing them up would drop valid replies.

This relies on request ids increasing over time. That is probably how they are issued, but it still needs a look where the ids are generated, including whether they can wrap. A stored id of 0 means nothing is pending, and an incoming id is only compared with "less than", so nothing gets dropped in that case. The first-load reply raises a question. If its id is lower than a page id stored afterwards, it would now be dropped instead of replacing the list. That is acceptable if the page request superseded it, but it is worth confirming that the initial load can't be starved this way. An equal id still merges, and a higher id still replaces.

The existing comment in the first handler should say that replies to earlier requests are dropped, and that only later replies replace the list. Tests should cover these cases for both directions: a stale lower id leaves the list untouched, a matching id merges as a page, a higher id replaces the list, and a stored 0 never causes a drop.